The settings screen, along with several other screens, still depends on a set of overlapping helper classes: AppUtil for the app's version name, FileSizeUtils for the cache size label, and CacheHelper in the clear-cache flow. The version name is looked up in more than one place, and clearing the cache does not clearly empty the in-memory app cache, because the call made there reads like a query. The version name shown and sent to the server should come from one shared source, and the cache size should still display in MB. "Clear cache" should clear every cache layer, so users actually get storage back.

The settings activity reads the version name through AppUtil.getVersionName in two places. One is the "当前版本" label. The other is the "version" parameter of the versionCheck request. The cached-files label uses FileSizeUtils.formatDirSize(StorageUtils.APP_DIR, 3) with "MB" appended. The clear-cache worker deletes the APP_DIR tree, clears Glide's disk cache and clears SharedPrefsCache. Between those steps it calls CacheHelper.getInstance().hasCachedData(). Judging by the name, that call only checks for data and never drops the in-memory cache. This is probably the real bug in that flow.

My plan is to take the version name from InstallUtil.getCachedVersionName in the chat core module. Every screen that sends or shows a version should use the same source, including the feedback form, the push receiver, the user-info request and the article list. Caching the value also avoids a package manager lookup on every call. For the size label I want FileUtils.formatDirSize with the same arguments. FileUtils is already imported for deleteFile, so one more helper class can go. For the clear step I want appCache.clear(). AppCache is already imported. I still need to confirm that appCache is a field the activity initialises before this worker runs. If it isn't, the button will crash rather than quietly doing too little.

The version string also feeds the "is_first_open_" preference keys in GuideActivity and GuideOneActivity. GuideOneActivity used AppUtil.getAppVersion, not getVersionName, so I need to check that the new value has the same format the old calls produced. If the format differs, existing users would see the guide flags reset once after the update. The server also compares the "version" parameter in versionCheck, so a changed format could wrongly trigger or hide the update prompt. The same change touches other screens that imported AppUtil, and a DateUtil call site in the Huawei receiver. Those imports have to move too, or the build will fail.

Tests should check three things. First, the version label and the versionCheck "version" parameter carry the installed version name unchanged. Second, the cache label still shows the directory size to three decimals followed by "MB". Third, after the clear-cache action, APP_DIR is gone and appCache holds no entries.